The status fragment that lists image statuses does not build against the standard androidx Fragment API, and it does not match the ad and constants APIs the sibling status fragments now use. Its resume and create hooks, its options-menu setup and its context and activity lookups use unclear names that the androidx Fragment does not provide. Because of this, the screen cannot refresh on resume or show its menu. The fragment should compile and behave like its siblings: reload the list when it comes back into view, show its options menu, and open the viewer after the interstitial ad.

Right now StatusFragment extends the androidx Fragment but overrides methods named E0 and j0. Inside j0 it calls t1(true). It asks for its context through m() and its host activity through f(), and StatusAdapter takes a parameter of an unclear type, q1.b_2. None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations cannot be satisfied. The lifecycle hooks the comments describe never line up with real framework callbacks. The comment on needsRefresh says that E0 reads and then clears it, so the intended mapping is clear.

I map each name to the framework API the code plainly means. E0 becomes onResume, which keeps the existing branch: with needsRefresh unset it starts the task, and otherwise it reloads on its own thread and reuses the adapter. j0 becomes onCreate and calls setHasOptionsMenu(true). m() becomes getContext() when building SaveItemDbHelper. Every f() becomes getActivity(). StatusAdapter now takes a FragmentActivity, which is what getActivity() returns, and it still passes that activity to both its context field and its helper, so the adapter body can stay as it is. I prefer this to wrapping the odd names in small shim methods. Shims would leave the fragment looking unlike RecentStatusesFragment and SavedStatusesFragment, which already move to onResume and getActivity(), and they would hide real lifecycle overrides behind names nobody can read.

Two outside APIs also have to line up. The sibling fragments and ImageAdapter now call AdManager.showInterstitial with the same arguments showAd took: the icon, the activity, the AdCallback, an empty string and AdManager.adType. I switch the grid click handler to match. The viewer still opens only from callbackCall, and the tapped view and position are still recorded there. The JPEG extension constant is referenced as Constants.jpegExtension instead of the misspelled jepgExtension. I still need to confirm that Constants in the status package defines that field under the corrected name and that nothing else reads the old one. I also need to check that AdManager in its current package exposes showInterstitial with this signature, since the other files import it from the ads package.

Some edge cases carry over unchanged. getActivity() can return null if the fragment is detached when onPostExecute runs or when the ad callback fires. This is worth checking, because the same null-sensitive calls used to go through f(). The file name filter still uses contains(), so an extension string anywhere in the name matches. loadStatuses still clears the shared Constants.statusList first, so a missing folder leaves the list empty. The new adapter is still built on every non-empty load, so checkedItems does not carry over between loads.

The import of androidx.fragment.app.FragmentActivity is the only new import this file needs. I should also search the rest of the status package for other callers of StatusAdapter, or for code that still passes the old type, and for any other file still calling showAd or the old constant name.

A test should pin down the lifecycle wiring. Resuming with needsRefresh false starts a load, and resuming with it set reloads on the calling thread. After onCreate, the fragment reports that it has an options menu. Images ending in the jpg, png and jpeg extensions all land in Constants.statusList. Tapping a grid item calls showInterstitial, and the viewer intent, carrying the tapped index under Constants.imagePositionKey, is sent only when the callback runs.